FragmentExpensesBinding and the other view-binding classes implement an unclearly named interface, K2.a_2, and look up their ComposeView through K2.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should use the AndroidX ViewBinding API directly, so callers and tooling treat them like any other generated binding.

Today FragmentExpensesBinding declares `implements a_2` and, inside `bind`, looks up the child with `b_2.a(rootView, id)`, using id 2131361981. The result is cast to ComposeView. If it is null, the code breaks out of the `missingId` block. The K2 names say nothing about what they do. The role they play matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, so I am switching the class to those. The alternative is to rename the K2 helpers, but that would keep a parallel copy of a library contract the project probably already depends on. I need to check that the viewbinding artifact is on the classpath.

Everything else stays as it is: the cast before the null check, the `missingId` break, and the final fields. The same swap applies to the sibling binding classes in the app, assets and articles databinding packages. I also need to check whether anything still references a_2 or b_2, and whether callers type against a_2. A test should confirm two things. First, `bind` on a ConstraintLayout with a ComposeView at that id returns a binding whose getRoot is that view. Second, when the child is absent, the missing-id path is still taken.